The TextEventActions factory methods are named forIndex, forIndexAndValue and forIndexValueAndFlag, but their int argument is a TextEvent action constant such as REMOVE_FORMATTING_ACTION, not an index. The misleading names confuse readers at every call site. They should be renamed so they describe the event they fire.

Every caller passes a TextEvent constant as the int argument to these helpers: FIND_ACTION, CUSTOM_ACTION, SELECT_NODE_ACTION and, here in FontAction, REMOVE_FORMATTING_ACTION. The "Index" in the names suggests a position in some list, which it isn't. I want the names forEvent, forEventAndValue and forEventValueAndFlag, keeping the same parameter order and the same returned Consumer<ActionEvent>. The rename is purely mechanical and should not change behaviour. I'm renaming rather than adding aliases next to the old names, because keeping both would only prolong the confusion.

Since the old names go away, every call site has to move in the same change or the build breaks. That includes ActionManager, AboutActions, ElementPathAction, ThesaurusAction, MenuActionBase, EditActions and this FontAction default item, plus any others a project-wide search turns up. No new test is really needed. Compiling cleanly and the existing behaviour tests passing, if they cover these actions, should be enough to show nothing changed.